The Codex session starter is still written against the old controller. It reads the target, the store state and the old client calls, and the Java dispatch code cannot call it as a suspend action. It should open the Codex chat, or run the message action, through the chat view model, the same way the other reload and sync jobs now do. Opening Codex from the UI depends on this.

Right now CodexSessionStarter takes a ChatController. openSession clears owner.target, reads the device from owner.store.state, and calls fetchWithTimeout on the "codex" backend with a 5-second timeout. openWithMessage passes a MessageActions straight to runIfCurrent. The view model has since moved to pendingTarget and state, and the backend its client returns for "codex" now exposes sendRequest. On top of that, the Java callers dispatch these jobs as suspend functions of Int built with an extra Continuation argument. ReloadSessionJob and CacheSyncSuspendLambda have already been turned into suspend (Int) -> Unit with extra constructors for that form, so I am following the same pattern and not writing a separate adapter.

I am adding a kind parameter, defaulting to 0. invoke sends kind 0 to openSession and any other value to openWithMessage. The continuation-taking constructor ignores its completion argument. MessageActions needs an unchecked cast to (AppState) -> AppState so that runIfCurrent accepts it, which means suppressing UNCHECKED_CAST. The result of the request no longer goes into a local. I still need to check that the catch path, which keeps CancellationException propagating and turns non-401 failures into a readable message, works unchanged with sendRequest, since the timeout argument goes away. A test should show that kind 0 clears pendingTarget and returns early when there is no device, and that a non-zero kind runs the message action and then loadSiteDevices.